The warship media server's edit rules are not pinned by tests. An edit from a player who is not seated in the ship, or one carrying a revision that does not match the current one, must leave the media unchanged. A player who moves out of tracking range must be told the display is gone. Without a test, a regression here would go unnoticed.

The existing tests in WarshipMediaServerTest cover things like the per-player limits of eight edits and eighty messages per twenty ticks. The rejection paths and the untracking message are probably handled in the server code, but nothing asserts them. I need to check how the server answers a rejected Edit. I expect it either ignores the edit or resends the current State. Either way, Ann should only ever see States equal to the first one she got, and exactly two of them. If she receives a third State, or a State with different contents, the edit was applied or echoed when it should not have been.

The test starts the ship and adds Ann. It reads her State and sends an Edit with that revision while she is unseated. Then it seats her and sends the same playlist with revision + 1. I reuse the same playlist on purpose, so that the only reason for rejection is the seat or the revision, not the content. Finally she dismounts and moves to x=400, and I expect a Remove carrying the same address as the State.